The binding for the web_page layout still reads its IDs from the separate app.res.Ids and LayoutIds holders, not from the app's R class. It also exposes its views under names that no longer fit how screens use them. The included card is really the connection-error card, and callers expect the refresh container as swipeRefreshLayout. I want the binding to resolve the layout and view IDs through app.R and to expose the fields as connectionError, swipeRefreshLayout and webView. Screens can then use one consistent set of names and stop depending on the old ID holders.

Right now WebPageBinding inflates LayoutIds.web_page and looks up Ids.swipe_refresh, Ids.header and Ids.web_view. It stores the results in fields named swipeRefresh, header and webView. The header view is not kept as a raw View. It goes through ImageCardBinding.bind, and that nested binding is what the field holds. Lookups run inside a labelled block. If a lookup returns null, it breaks out, and the code throws with the resource name of the last id tried.

I have two reasons for this change. The first is the ID source. The neighbouring bindings in this package, ImageCardBinding among them, are moving to app.R, so this class should too and stop importing app.res.Ids and LayoutIds. The second is naming. The included card shows the lost-connection state, and ImageCardBinding is renaming its own fields in the same spirit: actionButton becomes retryButton and container becomes webOverlay. A WebPageBinding field called header hides that purpose, so I rename it to connectionError and swipeRefresh to swipeRefreshLayout. I update the constructor parameters, the local variables and the class Javadoc to match. The argument order stays root, refresh layout, card, web view.

I keep the XML ids themselves as they are: R.id.swipe_refresh, R.id.header and R.id.web_view. Renaming the ids would mean editing the layout file and every other place that references them, and that is a larger change than this need calls for. So the field names will no longer mirror the ids, which is acceptable because getResourceName still reports the real id when something is missing. The local binding_header can keep its name since it never leaves the method. The new import of app.R goes in with the others, and the old holder imports go away.

Behaviour should not change otherwise. The lookup order stays swipe_refresh, then header, then ImageCardBinding.bind, then web_view. That means a card missing one of its own children still throws from ImageCardBinding before web_view is checked, as the existing comment says. Inflate still inflates with attachToParent false and then adds the root to the parent manually when asked. Every caller that reads binding.header or binding.swipeRefresh will stop compiling. Those probably live in the web page screen, and I need to search the project and rename each use. I also have to make sure app.R actually generates swipe_refresh, header, web_view and the web_page layout under those names.

A test should inflate or bind a complete web_page layout and check three things. swipeRefreshLayout, connectionError and webView must all be non-null. connectionError.getRoot() must be the view found under R.id.header. getRoot() must return the ConstraintLayout root. A second test should remove the swipe_refresh child and expect a NullPointerException whose message names swipe_refresh, which confirms the first missing view is the one reported. A third should leave web_view present but drop a child of the card, to pin down that the card's own failure comes first.